When the login screens finish, the game never hears how login ended. Today every way of closing a page, whether success, cancel or a hand-off to another page, just closes the page. A successful login should hand the account back to the game and record it as the current account. Closing the login page should tell the game the login was cancelled. Plain page-to-page hand-offs should stay silent.

In BaseActivity every exit method calls closePage, and closePage only calls finish. That includes finishPage, finishLogin, backToGame, logout, prepareSwitch, onLoginCancel, onLoginSuccess, returnResult, finishWithResult and notifyResult. The result string passed to onLoginSuccess and its aliases is dropped, and nothing reaches the listener that GSCPubCommon keeps for the current login. So the game's callback never fires, whether the player logs in or backs out. GSCPubCommon is getting onLoginSuccess, which takes a UserInfoModel, and onLoginCancel. I need to split the exits into three kinds. closePage means the user abandoned the flow, so it calls onLoginCancel and then finishes. finishPage only finishes, and the navigation-style methods point at it. onLoginSuccess parses the JSON result into UserInfoModel with the bundled JSON helper, reports it, then finishes. The result aliases route to onLoginSuccess.

The split matters. Routing everything through closePage would send a cancel on every page hop and consume the listener before the real result arrives. GSCPubCommon clears loginListener after one use, so the game probably gets only one callback either way. A later cancel from a sibling page is then a no-op. A malformed result string probably breaks fromJson, and that still needs a look. Tests should pin down three things. Success delivers uid and access_token and sets userInfo. closePage fires onFailed with CODE_CANCEL. finishPage fires neither.